The message list screen and the chat screen still use placeholder parameter names like arg0 and arg1 in their click and pull-to-refresh handlers and in the network callbacks. That makes the callbacks hard to read, because nothing says which argument is the parsed result and which is the raw response. The parameters should get descriptive names, and the screens should behave exactly as they do today.

In MyMessageActivity, the back button's onClick takes a View named arg0. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named arg0. Their success callbacks name the Response arg1 while the result is already called result. The neighbouring ChatActivity is worse: its success and failure callbacks use arg0 for the Result and for the RetrofitError, and the body reads arg0.isSuccess() and arg0.getBody(). I'm renaming to the usual names: v for the clicked view, refreshView for the pull handlers, response for the Retrofit Response, error for RetrofitError, and result for the Result. In ChatActivity I'll also drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener. That should mean the same type, but I need to confirm View is imported from android.view and that the class doesn't bring in another OnClickListener. I'm not changing types, control flow or the paging tag logic.

The main risk is shadowing. Each new name must not hide a field or outer local that the body relies on. For example, if either activity has a field called result, error, response or v, a rename inside the anonymous class could silently change which value is read. Renaming an argument that is only read inside its own method is otherwise behaviour-neutral, so compiling both activities and clicking through back, pull-down and pull-up is enough. No new test is needed beyond checking that refresh and paging still work.